GuessQuestionLoader no longer fits the networking layer. GuessApi.listGuessQuestions and the shared ApiObserver have moved on, and the loader still stores the call in a Single and overrides callbacks under their older names. Suggested questions for a channel need to load again and reach the ListCallback as before: code 200 data goes to onListLoaded, anything else goes to error, and finish is called when the request completes.

Right now fetchChannelList stores the result of listGuessQuestions(channelId, 3) in a Single<Result>. It subscribes on io and observes on the main thread with an anonymous ApiObserver<Result> that overrides onFinished and onData. Those names no longer line up with the observer and API the other presenters now use. PagedListPresenter, ChannelArticlePresenter and TextSearchPresenter all take the call as Observable<? extends Result> and override onFinish and onSuccess, and where they override onStart they call super.onStart. So I'll follow that same pattern here instead of inventing a different adapter. I'll switch the import to Observable, declare the local as Observable<? extends Result>, and rename onFinished to onFinish and onData to onSuccess. The bodies stay the same: finish still calls callback.finish when a callback is set, and onSuccess still passes to handleResult.

The header comment names onFinished, so I'll update it to onFinish to keep it accurate. The wildcard type matters: it lets the declared API return type be a Result subtype and still feed an ApiObserver<Result>. Probably I should also confirm that GuessApi.listGuessQuestions now returns an Observable. A test should check three things: a code 200 result reaches onListLoaded, any other code reaches error, and finish fires once the stream completes.